The poll query persister no longer lines up with how the poll query DTO exposes its users after the DTO accessor rework. Poll query results must keep saving their users, user flags and polls locally, so the persister has to read users the way the DTO now provides them.

PollQueryPersister.persist builds both the user entities and the user flag entities from the poll DTO's users. It saves users first, then flags, then polls, and any failure stops the later saves. It reads the users as the Kotlin property dto.users. The DTO classes are being reworked around explicit getters, as the Java ChannelQueryDto and EkoCommentAndUserListDto show. EkoPollQueryDto probably now exposes users through an explicit getUsers() that property syntax no longer resolves to. CommunityQueryPersister is moving the other way, to property access, because its DTO changes differently. So the right fix depends on how each DTO ends up, not on one style for every persister.

I am only changing how the users are read, in both mapper calls, and I am leaving dto.polls alone. The save order stays the same. I still need to check whether the polls accessor also changes. If the DTO defaults users to an empty list, as the new DTOs do, a missing key yields empty saves rather than a null. A test should persist a poll payload and check that users, flags and polls all land, in that order.